Several local variables in the downloader code have sloppy or meaningless names, such as outPutFile, downLoader, videoInfo2, item2, mapMap and checkUrl. These make the download flow harder to read and maintain. They should get clear, consistently spelled names, and behaviour should stay exactly the same.

In the live M3U8 downloader, the destination file is held in a local called outPutFile. The odd capital P breaks the usual camelCase spelling of "output". The same kind of noise shows up elsewhere. The audio/video helper has downLoader, plus videoInfo2 and item2 for the second, video-only stream. The M3U8 context builder has mapMap for the parsed master playlist attributes and checkUrl for the highest-resolution variant it picks. I'm renaming them to outputFile, downloader, videoStreamInfo, videoItem, streamAttributes and bestVariantUrl, so each name says what the value holds.

This is a pure local rename. Here outputFile is still created only when missing, still opened with FileOutputStream in append mode, and still wrapped in the BufferedOutputStream assigned to bos. The error message text doesn't change. Since all the renamed variables are locals, no callers or signatures are touched. What matters is catching every use inside each method so nothing still refers to an old name. No new behaviour needs a test. Existing tests, plus a clean compile, should be enough to show nothing shifted.